When a count record has an empty type (countType_Gson is ""), opening it on the image recognition screen and tapping the adjust-marks control should work. The screen should show the record's count, and the adjust dialog should open with its circle-size slider at its usual setting. A record saved without a type should be as usable as any other.

In CommcountAdjustFragment, countType_Gson is parsed into commCountType only when the string is non-empty. Right after that, though, commtype is read from commCountType.type with no check. For a record whose type string is empty, commCountType is probably still null at that point, so opening the adjust dialog would fail. The comment there assumes the string is never empty, and that no longer holds.

I'll fall back to an empty commtype when nothing was parsed. That matches how the recognition screen keys a record without a type. I'd rather do that than force a default type into the record, because faking a type could change how the marks are styled or grouped. The rest of the fragment that reads commtype still needs checking to confirm that "" leads it to the default style. The test should open the recognition screen with countType_Gson set to "" and assert that the count shows "1". It should then click btn_tiaojiejingdu and assert that seekbar_circle_size in the latest dialog has progress 5.